Cloning a result-set MetaData object (obtained from a DataCursor over a JDBC query) through the JC.clone copy mechanism needs test coverage. Within one copy operation the clone should be a distinct object, repeated clones should reuse it, and it should keep the columns: count and names. Otherwise cloned cursors could end up sharing or losing column information.

The existing CopyTest checks the SI copy-info behaviour on geometry-like objects: LongRect destination reuse and clone identity. Nothing exercises the JDBC side, where a DataCursor wraps a ResultSet and exposes a MetaData describing the columns. The only change is a new test in this file, so MetaData and the clone machinery are probably expected to handle this already. I want to pin down that cloning a MetaData with JC.clone under an SI copy context gives a new instance, that a second clone with the same SI returns that same copy (memoised like the LongRect case), and that the copy still reports the original column layout.

I'll use an in-memory H2 connection in try-with-resources, create a two-column table with different types, and query it so there is real metadata. The assertions are that the field count is 2 and that the field at index 1 is named "B". That shows indexing is zero-based and that names keep their case on the copy. This needs the H2 driver on the test classpath, which still needs a look. No production code changes.